The device ID's serial segment should always be exactly 17 characters, and splitting a request ID should find the right offset whether or not the reserved zeros were actually inserted. Right now a long serial overflows its slot, and splitRequestId can cut at the wrong offset in random ID mode. Either way the fields come out corrupted.

getDeviceId appends systemSerial and then pads it by 17 minus its length. If the serial is longer than 17, the padding count goes negative and nothing trims it, so the ID grows past its fixed layout. Every later field then shifts. I trim oversized serials to their last 17 characters. I keep the tail rather than the head because the end of a serial is probably more distinctive. The whole segment then stays a fixed width, and the padding only ever fills shorter serials.

On the parsing side, splitRequestId adds 5 to the prefix length whenever SdkParams.reserved is true. The layout comment says the "00000" goes in only when reserved and outside random mode. So I also require !SdkParams.randomIdMode, which matches how the ID is built, and I update the comment to say the same. Tests should cover a serial longer than 17, one exactly 17, and a split with reserved true in both random and non-random mode.